The callback handlers in ListenerCallback, for logout, login success and login failure, each build a JSON message and store its serialized form in a throwaway local before forwarding it to Dispatcher. The lines should be tidied so the flow is plainer to read. Behaviour must stay exactly the same.

Each handler fills a JSONObject with funcType plus its own fields. The logout message has no resultCode, the login-success message carries token, channelUserId and userName, and the failure message carries resultCode 1. Each handler then assigns json.toString() to a local named info and passes info to Dispatcher.luaToJava in the next statement. That local adds nothing, so I will pass json.toString() straight to luaToJava and keep the existing comments in place. The same tidy-up fits the pay call site in the platform class, where itemName and lc are used only once and can be inlined.

Nothing else changes. The JSONException catch still wraps both the puts and the dispatch, and the order of the calls is the same. A test should pin the exact JSON string Dispatcher receives for logout, login success and login failure, including that logout has no resultCode.